The class Javadoc on MatchReminderBridgeTest has one line that runs well past the width the rest of the comment keeps to, so the paragraph reads unevenly and trips line-length checks. It should be rewrapped to an even width, with the wording left exactly as it is.

The Javadoc above MatchReminderBridgeTest says the sports page's script saves a match reminder as a calendar event, asks whether it is saved, deletes it, and asks the app's date-time picker for a time. It also says that Robolectric's WebView runs no script, so the test posts to the page's bridge object the messages the script would send through window.JsBridge.postMessageFromJs and reads back the answers. The line that ends "...Robolectric's WebView runs no script: the test posts to the page's bridge" is far longer than the lines around it, probably because an earlier edit joined two lines. Nothing else in the comment is wrong.

I only rewrap the comment. The break goes after "runs", then after "posts", with the parenthesised JsBridge name starting the last line. That keeps each line within the width the rest of the comment already uses. The wording, the identifiers and the meaning stay the same, and there is no code change to test. Other test files are being tidied alongside this one, but nothing in them needs to change for this comment.